The log result parser, like the other result parsers next to it, is written against a JSON parser type and token enum whose names are unclear single letters (f, i), and it calls methods named a, b, c, d and f. Nobody can tell what each call does without digging, which makes these parsers hard to review or fix. I want them written against the standard Jackson streaming JsonParser and JsonToken, with readable calls. Behaviour must stay exactly the same. A non-object input still gives null, unknown fields are still skipped, and a JSON null status still gives a null status.

Today parse takes an f, checks whether c() is i.START_OBJECT, and otherwise calls b() and returns null. It then loops on a() until i.END_OBJECT. In each pass it reads the field name with d(), steps forward with a(), hands off to parseField, and calls b() to skip whatever is left. parseField sets status to null when the current token is i.VALUE_NULL and otherwise to f(). From how each call is used, the mapping looks clear: c is the current token, a is nextToken, b is skipChildren, d is the current field name, and f is getText. I'm replacing these one for one with the Jackson names and leaving the control flow as it is.

I could wrap the unclear type in a small adapter with readable names. That would only add a layer, though, and the sibling parsers (RestaurantResultParser, UserDiscountResultParser, ValidateCoordinatesResultParser, ReviewsResultParser) need the same treatment. In UserDiscountResultParser, m becomes getDoubleValue. Switching every parser's signature to JsonParser at once keeps calls between them type-compatible, for example RestaurantParser, ReviewParser and ValidateCoordinatesResultParser2 taking the same parser. Those callees probably need the same signature change, and I still need to check them. parseString still gets its parser from com.d.a.a.a_2.a.a(jsonString) and advances once. That helper must now return a JsonParser, so I need to look at it too.

The edge cases should not move. skipChildren after a scalar value is a no-op, and after an object or array it jumps to the matching end, so unknown nested fields are still passed over. A top-level non-object still returns null rather than an empty LogResult. Tests should pin down four cases: a string status, an explicit null status, an unknown nested field placed before status, and a top-level array or scalar giving null.